When a user changes the star rating quickly on the evaluation screen, the comment tags shown can be wrong for the selected rating: tags from different ratings get mixed together or an older rating's tags win. The tags shown should always match the current rating.

Today addStarLabel clears the shared labelList on the calling thread, then starts a background thread that fills that same field. When the rating changes again before the first thread finishes, two threads append to one list at once. That list is not thread-safe, so the tags can interleave or duplicate. Whichever UI callback runs last also hands the adapter a list that may still be changing. The fix is to have each thread build its own local list. The result goes to the UI thread, and before applying it I compare the captured rating with IView.getmRating(). If they differ, a newer request has superseded this one and the result is dropped.

Only the matching result clears and refills the shared field and calls labeladapter.clearAndAddAll. That keeps the shared list and the adapter in step for other code that reads labelList. The comparison is exact float equality. That seems fine because both values probably come from the same rating bar, but this still needs a check.

A test should change the rating rapidly and check that the final tags match only the last rating, with no duplicates.